The rating services still import their rules-engine classes from the `org.vallaro` packages. Those packages need to resolve against the `org.openl` engine instead, so that the interfaces, result converters and interceptors compile and run against that library. Behaviour should stay the same.

This `RatingService` interface sits in the `cl.gl` package. It imports `CompoundStep`, `IRulesRuntimeContext`, `AnyType` and `ServiceCallAfterInterceptor` from `org.vallaro.rules`. The same engine classes are pulled from `org.vallaro` throughout the rating code. That covers the other `RatingService` interfaces, the `SpreadsheetResult` and `VariationsResult` converters, the error-handling after-throwing advice, the runtime-context before-advice and the nested-spreadsheet column extractors. The simple class names match under `org.openl.rules`, along with `org.openl.util` and `org.openl.vm`. So the fix is to swap the package prefix on each import and leave the code and annotations alone.

Other options would be an adapter layer or keeping both packages. Either one adds indirection and changes nothing in behaviour. I also need to check build dependencies, and any service configuration or XML that names `org.vallaro` classes by string. Those won't be caught by the compiler. A test should confirm that each `RatingService` still loads and that its interceptors still turn a `SpreadsheetResult` into a `CompoundStep`, or into `ErrorCompoundStep` on failure.